In GameWorld, the field holding the map's MapTrigger is named levelData. That name suggests generic level data, but the field holds the triggers that are loaded with a map, fired each frame update and activated at startup. Rename it so that its purpose is obvious to anyone reading the code. Behaviour must stay exactly the same.

The private field levelData has type MapTrigger. It is created and filled by load(stream) while the map entry is read, right after readMapHeader and readMapNames. Its trigger() is called during the per-frame refresh, between objectManager.update() and adjustScratchRect, and its activate() is called at the start of playStartup. Nothing about it is level data in a broader sense, so the name misleads. I'm renaming it to mapTrigger, which matches its type. I'm not renaming the type or splitting responsibilities, because this is only a readability fix.

Since the field is private, the only references should be the declaration, the construction and load, the trigger() call and the activate() call, all in this class. I'll update all four, and the compiler will catch any I miss. Reflection or serialization keyed on the name "levelData" would not be caught, so that is probably worth a quick search. No new test is needed beyond making sure the project compiles and existing map-loading and startup behaviour still passes.